The alarm receiver that polls for app foreground state and starts report tracking is full of bare numbers and strings: SDK checks against 25, 20 and 23, a system service looked up as "activity", the boot action written out by hand, and PendingIntent flags given as 134217728 + 67108864 with a comment to explain one of them. Readers have to decode each value, and typos would go unnoticed. Each of these should use the named Android constant it stands for, with runtime behaviour exactly as it is now, in line with the same cleanup in the other classes.

This receiver decides everything with raw literals. The report path compares Build.VERSION.SDK_INT against 25 in two places to choose between JobScheduler and starting GlotService directly. isAppForeground fetches the ActivityManager with the string "activity" and branches on SDK_INT > 20. onReceive skips the boot broadcast by comparing against the literal "android.intent.action.BOOT_COMPLETED", builds its PendingIntent with the sum 134217728 + 67108864 when SDK_INT >= 23, and uses the same 23 threshold to pick setAndAllowWhileIdle. None of it is wrong, but each number makes the reader stop and work out what it means.

Each literal has a framework constant with the same value. 25 is N_MR1, 20 is KITKAT_WATCH, 23 is M, "activity" is Context.ACTIVITY_SERVICE, and the boot action string is Intent.ACTION_BOOT_COMPLETED. The flags are FLAG_UPDATE_CURRENT (0x08000000, which is 134217728) and FLAG_IMMUTABLE (0x04000000, which is 67108864). Those are separate single bits, so adding them and OR-ing them give the same int. I'll write FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, since OR is the usual way to combine flags. With the names in place, the comment explaining 67108864 is no longer needed.

I'm keeping every comparison operator as it is. The JobScheduler check reads more naturally as ">= O", but writing "> N_MR1" swaps the number and nothing else, so there's no chance of moving a boundary by one. The comment above that branch already says API 26 and up, and both forms mean 26 and up. The same goes for "> KITKAT_WATCH", which means 21 and up, and ">= M". The else branches stay as they are: the older PendingIntent call keeps plain FLAG_UPDATE_CURRENT, and the older alarm path is unchanged.

These constants are compile-time static finals, so javac inlines them and the bytecode should match today's. FLAG_IMMUTABLE was added in API 23, and it is only used inside the M branch, so a lint NewApi warning is unlikely. The one real requirement is that compileSdk is new enough to define every constant used. The other classes in this cleanup reference VERSION_CODES.P, and GameView already calls getDisplayCutout, so the build probably compiles against a recent enough SDK. I'll still check the Gradle config.

The same substitution is being made in HockeyApp (14 becomes ICE_CREAM_SANDWICH) and GameView (11 becomes HONEYCOMB, 28 becomes P), so the codebase ends up consistent. It's also worth searching the rest of this receiver and nearby classes for any remaining bare SDK numbers or flag values. I'm not touching the job id handling or the "GL_AYCE" preference keys. Those are app-specific strings with no framework equivalent, so they stay literal.

No behaviour should change, and tests should prove that. A unit test can assert that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 134217728 + 67108864, and that N_MR1, KITKAT_WATCH and M equal 25, 20 and 23. With Robolectric, I'd run onReceive at SDK 25 and SDK 26 and check that the report path uses GlotService on 25 and JobScheduler on 26. At SDK 22 and 23 the test should check that the alarm uses the plain call on 22 and setAndAllowWhileIdle on 23, and that the PendingIntent has the immutable flag on 23. A last case sends a BOOT_COMPLETED intent and checks that it still reports nothing and sets no alarm.